In the level-selection screens, such as the holly video-clip guessing screen, the public static list behind the level rows is named as if it held movie names. It actually holds the time values (`str_time`) read from the database records, one per row. The misleading name makes the screens harder to read. It also confuses any other screen that reaches into this shared list, because people assume the rows carry titles. The list should get a name that says it holds level times, consistently across these fragments. What the screens display and how they behave should not change.

In this fragment, `onCreateView` fills the public static field `al_moviename` with `Bean_GuessVideoClip` entries. Each entry wraps the `str_time` of the record at the same index from `getRecordlevel5holly()`, using indices 0 through 3. The list is then handed to `Adapter_GuessVideoClipholly` and wrapped in the swing-in animation adapter. Nothing in it is a movie name; the name is simply wrong. The same pattern appears in the quick-snapshot fragments and the floating-bubbles fragment, so I want one consistent new name in all of them: `al_leveltimes`.

I'm doing a pure rename and leaving everything else alone. I could make the field private or non-static, since a static list tied to a view is questionable. But a comment in one of the sibling fragments says it is static so another screen can reach the rows, so changing its reach would be a separate, riskier change. The four `get` calls keep their current requirement of at least four records, or they throw IndexOutOfBoundsException. The animation wrapper condition stays exactly as it is. So row order, row text and rebuild behaviour stay the same. I keep the explanatory comments and only update any that mention the old name; one in the snapshot-holly fragment's resume Javadoc does.

Because the field is public static, anything that reads `Fragment_GuessVideoClipsholy.al_moviename` from elsewhere will stop compiling. That probably includes adapters, click handlers or result screens. I still need to search the project for every reference to the old name and update each one to the right class's field. A successful build is the main check. Beyond that, a test should confirm that after the view is created, the renamed list holds four entries whose text equals the first four records' `str_time` in order. It should also confirm that the adapter is backed by that same list instance.